The battery, RAM, storage and week-number widget does not build against the shared battery state object. That object keeps the last battery level, status and scale, plus the list of widgets to notify, but under different member names than the widget uses. The widget should read its starting level and scale from that state. It should register once for change notifications while attached and drop out on detach, so battery updates keep reaching it.

On attach, BlurBatteryRamStorageWeatherView binds weatherRoot and takes ConfigHolder.getInstance(context).widgets. It adds itself only if the list does not already contain it, so a re-attach does not register it twice. It then reads batteryLevel and batteryScale and calls setBatteryLevel with the level. onDetachedFromWindow removes it from widgets again. The holder now holds the battery state in a list named listeners (an ArrayList<Object>) and fields named level, status and scale. So the view refers to members that no longer exist. The fix is to follow those names: listeners for registration and removal, level and scale for the starting values. The class comment also has to say listeners. I don't want to add alias members to the holder. Two names for one list would invite callers to drift apart.

getInstance reads the sticky ACTION_BATTERY_CHANGED intent on its first call. Scale stays 100 if that intent is null, so the starting scale is sane even without a battery reading. The contains check and the removal on detach keep their present behaviour. Any other widget or receiver that still uses widgets, batteryLevel or batteryScale needs the same update. The holder's comment names app.receivers.DispatchReceiver kind 6 as the code that keeps it current; I still need to check that path. A test should attach the view twice and confirm a single listeners entry, detach and confirm it is gone, and check that the first level comes from the holder.